The HMAC wrapper in app.crypto implements a Mac interface whose names are unclear (`b_2`, with a result method called `a()`). Its algorithm factories are typed with an equally unclear `d_2`. Because of this it cannot be handed to the SMB library as a `com.hierynomus.security.Mac`, and its purpose is hard to read. The wrapper should implement the library's own Mac contract and use the library's Factory type, so it can serve as the library's HMAC provider. It should also support resetting a partially fed Mac. Current behaviour must stay the same: HMACSHA256 and HMACMD5, names matched case-insensitively, and unknown names rejected.

Today `HmacWrapper` implements `b_2` and keeps a static map of `d_2<Mac>` factories for "HMACSHA256" and "HMACMD5". `createMac` upper-cases the requested name, looks it up, and throws IllegalArgumentException when the name is missing. The constructor builds one BouncyCastle `HMac` per instance. The finishing method is called `a()`. It allocates `getMacSize()` bytes and calls `mac.doFinal`. `init` wraps the key in a `KeyParameter`. Nothing here matches the type the SMB library expects, so the library cannot use this class.

I will make the class implement `com.hierynomus.security.Mac` directly and switch every factory reference to `com.hierynomus.protocol.commons.Factory<Mac>`. The alternative is a thin adapter around the current class. That would add a layer that only forwards calls, and the class is already shaped like the library's interface. `a()` becomes `doFinal()`. The library's interface also needs a `reset()`, which I implement by delegating to `mac.reset()`. BouncyCastle's `doFinal` already resets the Mac, but an explicit reset lets a caller drop input it has fed in without producing a result. The other methods are probably already compatible, but I still need to check them against the interface. The digest wrapper and the cipher registry move to the library's `MessageDigest`, `Cipher` and `Factory` types in the same way. Any caller that still calls `a()` or refers to `b_2`/`d_2` has to be found and updated.

A test should check the following. `doFinal` returns 32 bytes for SHA-256 and 16 for MD5, and matches known HMAC vectors. Mixed-case names such as "hmacSha256" resolve. Unknown names throw IllegalArgumentException before any Mac is built. After `update` followed by `reset`, a fresh `update` and `doFinal` give the same result as a Mac that was never fed the discarded input. Two calls to `doFinal` in a row, with no update in between, give the keyed HMAC of empty input.